When a member pays part of a ticket with a prepaid card, the saved ticket does not record what each card paid. The card's charge should stay with the ticket, filed under the ticket's number, so that when the ticket is uploaded the cloud can take the amount off the card balance.

Right now TicketUtil builds the ticket with tables, subsidies, surcharge, source and used coupons, but it never attaches the prepaid card costs. So a card payment leaves a payment line but no per-card record. On top of that, PrepaidCardPayFragment puts the card number into the cost's sn field, which mixes up the card identity and the ticket link. I'll have the fragment store the card number in a new cardNumber setter on PrepaidCardCost. Then, when prepaidCardCosts is non-null and not empty, TicketUtil stamps each cost with sdkTicket.getSn() and hands the list to ticket.setPrepaidCardCostList. With no costs the ticket stays as it is.

I considered setting sn when the cost is created in the fragment, but the ticket's sn belongs to ticket building, so that is where I stamp it. A test should pin down a short balance: card P0002 holding 10 pays 10, cash covers the 10.50 left, there are two payments with the card one under method 48, and after upload the card's cloud balance is zero.